The contact form sends only a bare message string as a form field. The endpoint is moving to a structured request body. The send path must carry a structured contact message from the screen down to the HTTP call, so that the backend receives the body it now expects.

Right now UserRepository.sendContactMessage takes a String and passes it straight to getProfileService().sendContactMessage. On the service side that call is a form-encoded POST that has a single "message" field. UserSession wraps the repository method with the same String signature. The request format on the API interface is changing to a JSON body built from a ContactMessage in the signup package. So the string parameter can't survive at the service call. I could keep the String at the repository and construct the object there, but that would hide the shape of the request from callers. It would also have to be reworked as soon as the body gains more fields. Passing ContactMessage through is the better choice.

I'll switch both UserSession and UserRepository to take ContactMessage and add the import. Each method still just hands the object to the next layer. Whatever screen currently calls UserSession with a string has to build the object now, and I still need to track those callers down. A test should check that the object passed in is exactly what reaches the service call, and that the request goes out as a body, not as form fields.